Code that drives a chart from outside, such as the chart layout and other callers, cannot currently ask a BaseChart what it is showing. It cannot get the item, the comparison items loaded from the chart's settings, whether alarm lines are actually drawn, or the state of the crosshair's value box. It also cannot open the crosshair or push an item's open, high, low and current prices onto the chart the way realtime updates do. Callers need these abilities to register comparison items for realtime updates and to coordinate charts.

BaseChart already keeps everything callers need, though not all of it publicly. currentItem is set by updateChartItem. itemByCode is filled by applyComparisonChartSettings with the comparison items by code. alarmLineEnabled says whether alarms should be drawn. The action layout holds the crosshair box state, and openCrosshair and updatePriceLines already exist. ChartLayout now calls applyComparisonChartSettings on each chart and then putAll of the chart's compareAssets into marketParams. Without a public view of itemByCode, that code has nothing to read.

I expose read-only properties that delegate to the existing state rather than adding new fields or copies, so nothing can drift out of sync. compareAssets returns itemByCode typed as a read-only Map; callers copy from it with putAll, so the live map is fine. alarmLineVisible is true only when alarmLineEnabled is set and an item is present, because with no item there is nothing to draw alarms for. showCrosshair takes a price to match what callers pass, but openCrosshair takes no position, so the chart places the crosshair itself and the price is not used. The static updateKeyValue forwards the four prices to updatePriceLines and passes null for its two remaining arguments, which probably means "no value" there. That needs a check against how the other realtime paths call updatePriceLines.

Tests should pin down a few behaviours. asset tracks updateChartItem. compareAssets reflects applyComparisonChartSettings. alarmLineVisible is false before any item is set even when alarm lines are enabled. crosshairBoxState matches the action layout after showCrosshair.